The Thai and Arabic font families are declared through unnamed companion accessors such as `FontWeight.Companion.e()` and `FontStyle.Companion.b()`. Nobody reading them can tell which weight or style each font file is registered under. The declarations should say plainly which weight and style each Thai and Arabic font serves, without changing how text renders in those locales.

In `fontFamilyFor`, the Thai branch registers `graphik_th_medium_ttf` once and `graphik_th_bold_ttf` twice. The Arabic branch does the same with `kufi_regular_ttf` and `kufi_bold_ttf`. Each registration passes a weight and style through accessors like `e()`, `d()` and `b()`, whose meaning is unclear from the call. I read them as follows: `e()` is Normal, `d()` is Bold and `b()` on `FontWeight` is SemiBold, while `b()` on `FontStyle` is Normal. I will use the named constants `FontWeight.Normal`, `FontWeight.Bold`, `FontWeight.SemiBold` and `FontStyle.Normal` in their place. The same named style is already used elsewhere, for example `FontWeight.Bold` in the markdown code. Each bold file keeps serving both Bold and SemiBold, and the other locales still fall through to `DefaultFonts.defaultFontFamily`.

Registering the Thai medium file at Normal looks odd, but I keep that mapping as it is. This is a naming fix, not a design change. A test should pin down the resolved mapping. For Thai and Arabic locales, a Normal, SemiBold or Bold request should pick the expected resource, and the style should be upright. The test should also check that the locales only compare `language`.